The farm-publishing screens, the house and recommendation lists, the main screen and the list adapter each compare against the same raw numeric source-type codes written out as string literals: long rent, month and year short rent, the farm type and the countryside type. Nothing says which code means what, and a typo in any one copy would silently misroute a record to the wrong rent kind, unit or page. I want every place that checks or sets these codes to use one shared, named definition. Publishing, editing and listing must behave exactly as they do now.

Today the rental base fragment hard-codes four codes. "449700280007" is the default for both its FARM_TYPE field and sourceType. "449700280005" marks long-rent farm houses (长租农房) and drives the 长租 label, the payment row, the 20-year term and the 万元 unit. "449700280008" is the year short-rent code: a stored 449700280007 is switched to it during edit loading, and in the other branch it is mapped back to FARM_TYPE. "449700280001" picks the 元/日 price unit in setDataBase. The same literals are repeated across PublishFarmBase, PublishFarmStep2, ReleaseFarmInfoActivity, MainActivity, PublishFarmActivity, MasterListAdapter and the two list screens. The codes carry meaning only through comments, and many of those comments restate the digits.

The fix is mechanical. Every single-code literal becomes a reference to a named entry in the shared Constants class: SALE_TYPE for 449700280005, SOURCE_TYPE_RENT_FARM_FOR_MONTH for 449700280007, SOURCE_TYPE_RENT_FARM_FOR_YEAR for 449700280008, FARM_TYPE for 449700280001 and SOURCE_TYPE_COUNTRY for 449700280009. Each constant has to hold exactly the string it replaces. Otherwise the equals checks flip and records land in the wrong branch. I could have added a local constant per class, and the fragment already has its own FARM_TYPE field that hints at that approach. But that would only multiply the copies, so one shared definition is the point of the change.

The fragment is the trap. Its own FARM_TYPE field means the month short-rent code, while Constants.FARM_TYPE means 449700280001. Inside the fragment, the bare name FARM_TYPE still resolves to the field, so `sourceType = FARM_TYPE` keeps assigning the month code. The 元/日 check in setDataBase must use the qualified Constants.FARM_TYPE. I keep the field's initializer pointing at the month constant rather than renaming the field, because that keeps the diff narrow. The name clash is worth a later cleanup.

Some literals stay as they are on purpose. The list screens build comma-joined filters such as "449700280007,449700280008" and "449700280007,449700280008,449700280005". These are single strings sent as a query value, not one code each. I only swap the single-code case for 449700280005. Building the joined strings from constants would be a separate change. The comments that quote the digits also remain, and they still read correctly because the values do not change.

Other files need the import where they lack it. PublishFarmBase needs Constants imported. The fragment already imports it. For the other touched classes I still need to check whether the import is present. The null-handling around the equals calls must stay as written. Some calls run on the field, such as `sourceType.equals(...)`, and some run on the constant, such as `Constants.SALE_TYPE.equals(...)`. Swapping the receiver side would change behaviour when the value is null, so I keep each call's orientation unchanged.

A test should fix the string value of each constant against the literal it replaced. It should then cover the fragment's edit loading. A stored 449700280007 should still become 449700280008 with 万元/年. A stored 449700280008 should fall back to the month code with 短租. 449700280005 should still give 长租, 万元 and a 20-year term. setDataBase should still produce 元/日 only for 449700280001. PublishFarmBase should still map 449700280001, 449700280005 and 449700280009 to pages 0, 1 and 2.